The special-offer banner on the home catalogue list shows its last day as the raw expiry timestamp in epoch milliseconds, which users can't read. The banner should show the offer's last day as a readable date in the device's locale, alongside the discount it already shows.

Right now `fetchSpecialOfferBannerData` in `CatalogueListViewModel` builds a `SpecialPlan` from `offer.getExpiryTime()` as its first argument. That is the stored epoch-millisecond string, and it probably ends up in the validity text as-is. The parsed `expiry` value is already there and wrapped in a `Date`. So I'll format that `Date` with `DateFormat.getDateInstance()`, using the device locale's default style, and pass the result as the first field. I'm not building a hand-written pattern, because the locale format is what users expect. The discount calculation and the null fallback on a `RuntimeException` stay the same, and I'll update the javadoc to match.

The test in `MainCataloguesActivityTest` needs a timestamp that falls on the same calendar day in every time zone. Noon UTC on 15 Jan 2100 does not quite work for that, since zones at UTC+12 and beyond are already on 16 Jan. It should assert that a 4000-to-3000 plan reads "Get 25% off on plans" and that the validity line reads "Offer valid till Jan 15, 2100". That expected text assumes an English-US style locale in the test environment, which still needs checking.